Every struck object advances and frees its own hit effects, and the same loop is copied into each entity type. Entities should only hold the effects put on them, so effect timing is driven consistently in one place rather than depending on each object being ticked.

Today `Positioned.update` walks `events` backwards. It calls `Particle.update` and frees each finished particle to `Particle.instances`. `Container`, `SecondaryUnit` and `PrimaryUnit` repeat the same loop over their own arrays, and `PrimaryUnit` also ticks its body and effect-track animators. `AnimationAction.update` decides completion as `animator.getProgress(0) >= 1`. The problem is that each effect only runs if its owning object is updated each frame. I considered a shared base class for the loop, but `Particle` and `AnimationAction` go back to different pools, and the entities would still own the ticking. So I am removing `update` from `Positioned`, and its siblings go too, leaving the entities as plain holders. The doc comment has to change to match.

Every caller of these `update` methods still needs a look. Whatever advances the effects from now on must keep the backward iteration, so removal does not skip an element. It must also free each effect to the correct pool exactly once, and keep the `>= 1` end check. A test should pin that an effect on a `Positioned` advances once per frame and is removed and freed when its animation ends.